In ReservoirStageGage, changing the units or source pathname through setUnitsAndSource never marks the gage out of date. That happens because the comparison runs after the new values are already stored. The element should be flagged stale whenever the base units or pathname actually change, so dependent results get recomputed.

Right now setUnitsAndSource first calls setDataSource on both the observed and residual series with the new display units, base units, parameter and pathname. Only after that does it compare baseUnits and sourcePathname against the observed series' getBaseUnits and getSourcePathname. Assuming setDataSource stores those values, which it probably does, the comparison is against what was just written. So the case-insensitive check always finds them equal, and setUpToDate(false) is never reached.

The fix is to do the comparison before mutating anything. I keep the result in a local boolean, apply the data source to both series as before, and then mark the element out of date if the boolean is set. I keep the existing semantics: only the observed series is compared, only base units and pathname count, and the comparison ignores case. That means a change in display units alone, or a change only in letter case, still leaves the element up to date. A test should call the method with different base units, and separately with a different pathname, and expect the element to be out of date. It should also check that repeating identical values, or values that differ only in case, leaves the element up to date.